The generated serializers decide whether to write a null field by asking the encoder one structure-wide question: should defaults be encoded? That answer cannot vary by field, so a format cannot choose per element whether a null default is written. The serializers should ask about each element by its index, so that output follows the format's per-field policy and matches the rest of the serialization API in use.

In the write path of MatchProgressResponseSerializer, each nullable field (title, pointByPoints, subScore1, subScore2) is wrapped in a guard. The guard calls shouldEncodeDefaults(serialDescriptor2) or checks that the value is non-null. Because that call takes only the descriptor, every field gets the same answer. The fix is to call shouldEncodeElementDefault(serialDescriptor2, index) with the index each field already passes to encodeNullableField, which is 0 through 3. I keep the non-null check as it is, so a non-null value is always written. A null value is written only when the encoder says that element's default should be. Deriving the index from field order would be fragile, so I reuse the literal already passed to the encode call. That keeps the guard and the write tied to the same element.

The same guard appears in many serializers. CricketScore, PromotionResponse, FatalFuryRoundResponse, AutoBetCancelResponse, FruitBlastCoef and RequestPayload all need the same edit. Some of them also move to the newer encode and decode element methods. A test should encode a MatchProgressResponse with some null fields. It should check that they are omitted when the encoder declines each element's default, and written when it accepts. Non-null fields should appear either way.